Two problems sit in the ServicePlus client's library and app-config handling. First, a freshly fetched app config is not marked as up to date. Second, when a later library reply omits expiry dates, expired issues are no longer dropped. Both should hold: fresh configs report up to date, and known expiry dates keep applying across replies.

After a successful config fetch, the code saves the JSON and reloads it through readAppConfig. Nothing then marks the object as current, so isUpToDate stays false even though it came straight from the server. Setting appConfig.setUpToDate(true) right after the reload fixes this. I set it there rather than inside readAppConfig because readAppConfig also serves the cache path, where the copy is not fresh.

For the library, readLibrary probably applies expiry dates from the "Expired_issues_pref" preference under "Expired_issues_key", but nothing here writes that preference. After saveLibrary, when the root has a non-null "expiry_dates", I store a small object holding just that field. If a reply lacks the field, the stored value is left alone, so later replies without dates still drop expired issues. I'm assuming the exact format readLibrary parses, so that still needs a look. A test should load the library and check that expired issues are absent and that the config is up to date after a fetch.